SelectableElement is written against opaque single-letter types and methods: it extends r21, builds a SelectableNode from f(), updates through g(m21), and its getScrollState returns a gv1 whose field g is set. A reader cannot tell that this is a Compose modifier element that produces semantics. It should read as an ordinary ModifierNodeElement with create and update, built on the Compose UI node, semantics and Kotlin function types, so the other elements being moved over can sit alongside it. Behaviour must stay exactly the same: the same equality rules, the same update writes, and the same ordering of the callback.

Right now SelectableElement extends r21 and implements ScrollStateSource. It holds an ef0 callback and an enabled flag. getScrollState builds a gv1, sets its g field from enabled, passes it to onClick.i, and returns it. f() makes a SelectableNode(onClick, enabled, false). g(m21) casts to SelectableNode, writes s only when it differs from enabled, and always replaces u with the callback. Equality compares enabled by value and onClick by identity. Taken together, this is plainly a semantics element. gv1 behaves as a SemanticsConfiguration, g is mergingSemanticsOfDescendants, the node is a CoreSemanticsModifierNode, s is mergeDescendants, and u is the properties lambda.

ScrollStateSource is moving to extend Modifier.Element and to declare getSemanticsConfiguration returning SemanticsConfiguration. So this class has to override that method rather than getScrollState. Its base becomes ModifierNodeElement with create() and update(Node). The callback becomes Function1, invoked through invoke.

I could keep a local SelectableNode wrapper. I would rather create CoreSemanticsModifierNode directly, which the other elements also do: FocusElement now uses ChildSemanticsNode, and StatelessSingleton uses EmptySemanticsModifier. The constructor order changes to (enabled, false, onClick), so the argument order needs care.

Some ordering has to be kept. setMergingSemanticsOfDescendants must run before onClick.invoke, so that the callback sees the enabled state and can override it. update must still call setMergeDescendants only on a change, and it must call setProperties unconditionally. The identity comparison of onClick stays as it is, so a fresh lambda still forces an update. The comments that name g, s and u need to name the real members instead. I still need to check any callers of getScrollState, or of SelectableNode, in other files.

A test should pin down several things. getSemanticsConfiguration's result should reflect enabled when the callback does nothing, and should reflect the callback's change when it makes one. create should yield a node with the right mergeDescendants and properties. update with a new lambda should replace properties, and with an unchanged flag it should leave mergeDescendants alone. Two elements with the same flag but distinct lambdas should compare unequal.